The theme's top-level font families (Space Grotesk, Inter, JetBrains Mono, Cormorant) are public vals named in PascalCase, like types. The theme's colour values are getting the same treatment in this pass. That breaks the project's property naming convention and makes call sites such as `fontFamily = Inter` look like class references. Please rename the font families to lowerCamelCase and update every use across the app. Fonts, weights and type scale must not change, so screens look exactly the same afterwards.

Today the typography file declares four public top-level vals, SpaceGrotesk, Inter, Mono and Serif, each built with FontFamily from the static files in res/font. Two private aliases sit on top of them: Display points to SpaceGrotesk and Body points to Inter. AppTypography uses SpaceGrotesk directly for displayLarge and titleLarge, and Mono for labelLarge, labelMedium and labelSmall. Those are values, not types or singletons, so PascalCase is the wrong convention for them. In consuming code like the PDF search bar, `fontFamily = Inter` next to colour constants like InkMute reads as if they were classes or objects.

I'll rename them to spaceGrotesk, inter, mono and serif, keeping the same Font entries, weights and styles. This is a rename and nothing else. I won't change visibility or regroup the families into an object, because that would change every import path for no benefit. The references inside AppTypography have to follow the new names. The private Display and Body aliases keep their names and only get their targets updated. They are private to this file, so they don't leak the convention, and renaming them isn't needed for this task. AppTypography keeps its name too, since it is the exported Typography instance the theme consumes.

The wider work is at the call sites. Any file importing net.welsara.skyreader.ui.theme.Inter or .Mono has to switch to the lowercase names. The PDF search content is one example: it uses inter for the placeholder and field text and mono for the hit count. Colour constants like Down, Ink, InkMute and NightInk are being lowercased in the same sweep, so those imports move together. Serif is not bound to any typography slot, so its direct users are the ones easiest to miss, and they still need a look. The home screen imports a lowercase jetBrains today, not Mono, and moves to the new lowercase mono.

No behaviour should change, so the main check is that the project compiles with no dangling PascalCase imports left. A useful test asserts that AppTypography.displayLarge and titleLarge still carry spaceGrotesk, and that the three label styles still carry mono. It should also confirm their weights, sizes and letter spacing are unchanged, so a slip during the rename can't quietly swap a family.